Every Robolectric test class, including RateUsTest, copies the same companion-object pair of @BeforeClass/@AfterClass methods that start and stop the local server. That boilerplate is repetitive and easy to get wrong. The wanted outcome is a single reusable declaration per class that ties the server's lifetime to the test class.

Right now RateUsTest's companion object has two @JvmStatic functions. startServer is annotated @BeforeClass and calls LocalServer.start(). stopServer is annotated @AfterClass and calls LocalServer.stop(). MainActivityTest, TermsTest, OnboardingTest, RestorePurchasesTest and the other test classes repeat the same dozen lines. I want the lifecycle in one place, so I'm moving it into a JUnit rule, LocalServerRule. The rule probably wraps start/stop around the class statement, and stop probably sits in a finally block so the server still shuts down when setup fails; I need to confirm that when I write it.

In each class the companion object will hold a @JvmField @ClassRule val server = LocalServerRule(). @ClassRule requires a public static field, and @JvmField is what exposes the val that way. Without it, JUnit rejects the class. The imports change to match: the old LocalServer, BeforeClass and AfterClass imports go, and LocalServerRule and ClassRule come in. To pin this down, a test should check that the server is reachable during the tests and is stopped after the class finishes.